In the notification adapter's bind method for dynamic notifications, the local variable that holds the current row's item is spelled "modle". It is used throughout the method: in the avatar click handler, the avatar and name binding, the message-type branches, the timestamp, the content cases and the detail click handler. The misspelling makes the code harder to read and to search, and it looks careless next to the correctly spelled comments. Please correct the spelling everywhere in that method. Behaviour must stay exactly as it is today.

Today onBindViewHolder casts items.get(postion) to DynamicNotifycationResponse.Items and stores it in a local called "modle". Every later read goes through that name. The code takes dynamicsInfo from it and replaces a null user with a new BaseUser. The head click listener checks isAnonymous, then either shows a toast or navigates with the user's uid. The avatar and name are read from getUser(). The msg type picks the praise icon, the "回复你：" prefix, the "@你" handling, or plain content. create_time is multiplied by 1000L for the timestamp. The type 0 and type 5 cases read the dynamics content, and the later click listener routes type 5 to the PK activity and everything else to the detail activity using getDId().

Nothing about this is functionally wrong. The only issue is the misspelled identifier. Because it is used inside two anonymous OnClickListener bodies, it is captured as an effectively final local. A rename keeps that capture valid as long as the new name does not clash with anything already in scope.

I want a pure rename to "model" and no restructuring. The spelling fix gets most of its value from being small and reviewable. Mixing in other cleanup would make it harder to confirm that behaviour is unchanged. Examples would be pulling model.getMsg() into a local, fixing "postion" in the parameter list, or reusing dynamicsInfo where the content cases call model.getDynamics().getDynamics() again. The postion parameter belongs to the overridden signature, and the class name itself also looks misspelled. Touching either goes beyond a local variable, so I leave them alone. Comments, string literals such as the toast text and the "@你" prefixes, the colour value, and the span indices all stay as they are.

Before renaming I need to confirm that nothing else in scope is already called "model": no field on the enclosing delegate or adapter, and no other local or parameter in onBindViewHolder. Otherwise the new local would shadow a field, or the code would not compile. The anonymous listeners also resolve names through the outer classes, so a field named model there would be shadowed silently rather than rejected. That is worth a quick search of the class. I also need to catch every occurrence of the old name in the method, including the one inside the second click listener far below the first block. A leftover reference would only fail at compile time, which is fine, but I would rather be thorough.

No other file refers to a method-local variable, so nothing outside this method has to change. It is probably worth searching the project for other locals spelled "modle" in similar adapters. Fixing them belongs in separate changes, though, so this one stays focused.

For verification, the main check is that the project compiles and the adapter behaves as before. Useful tests would cover several cases. A null user should be replaced on the item and show an empty name. An anonymous sender should get the toast on a head tap. Type 2 and type 3 messages should get their coloured prefixes, with the "@你" span covering 2 characters when content is empty and 3 otherwise. create_time in seconds should format correctly. The detail tap should route type 5 to the PK activity and other types to the detail activity. These confirm the rename changed no behaviour.